Video play reports lose the real watch duration. In postPlayVideoInfo, any play time over 500 milliseconds reaches the server as 1, so longer plays look like near-zero views. The reported play time should be the actual measured value, so that play analytics are accurate.

Right now postPlayVideoInfo logs the inputs, then replaces playTimeMills with 1 whenever it is over 500 and leaves it unchanged when it is 500 or less. It then sends the count and duration as decimal strings through RequestBusiness.postPlayVideoInfo. That clamp is the entire bug. A 1200 ms play is reported as "1", which is below any real short play, so it inverts the data instead of capping it. Changing the threshold or the replacement value would still distort real durations. Nothing suggests the backend needs a ceiling, so I will drop the reassignment and its comment and pass the measured value as it is.

The existing test already checks that 300 goes out as "300". I will add a second call with 1200, wait until the endpoint holds two play logs, and assert that the second log's playTime is "1200". That pins down the case above the old threshold.